When two notifications for the same kind of screen are pending, tapping either one opens the first one's payload, and after one tap the other may do nothing. Each notification should open its own message, for example the right order for an invoice.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification ID is a fresh random number, so the entries show up separately, but the PendingIntents do not stay separate. Android matches PendingIntents by request code and intent without comparing extras. When a second notification targets the same activity, getActivity therefore hands back the existing one, which still carries the first RemoteMessage in "notification_data". Because it is one-shot, tapping one entry probably leaves the other dead. Adding FLAG_UPDATE_CURRENT would not help, since the earlier notification would then open the newer payload.

So I'll draw one random int per message and use it for both the request code and the notification ID. Each entry then owns its own PendingIntent, and the ID stays random, so entries still don't replace each other. A negative value is fine for both. A clash between two random ints is possible but very unlikely. The test should push two invoice messages for different orders and check that two notifications exist and that tapping each one opens its own order.